The screen-navigation state in GameScreen uses misleading names. The field that holds the id of the screen being shown is called focusedItem. That name suggests a focused menu element, and it sits right next to the real focusedElement. Related names such as itemLinks, focusItem and resetItem, and the list's select calls, are just as confusing. Tests read and wait on this field, so they carry the confusion too. We want names that say what each thing does.

Today focusedItem is the id of the active screen. render hands it to paintFrame, onUpdate checks it against flag 2 and the loading action against flag 4, and the action that takes a param opens a screen whose id it stores. Beside it is focusedElement, which really is the focused MenuItem. Tests like the achievement test wait on focusedItem == 11 and then == 31, with focusedElement != null, and those read as if two focus concepts were being compared. I am renaming the field to currentScreen. Action 18 now calls openScreen and action 19 calls goBack. The byte array itemLinks is probably the link back for each screen, so it becomes backLinks. In onUpdate, getSelection, selectPrevious and selectNext describe first-visible lookup and scrolling, so they become getFirstVisible, scrollUp and scrollDown. isSelectable becomes isFocusable. These are pure renames, so no behaviour or comparison changes.

The field is public, so every reader has to move with it. That includes the Emulator helper that re-presses RIGHT_SOFT on screen 11, HighScoreTest, SecondStartTest and this achievement test. The MenuItem methods are renamed in their own class as well. The existing tests, waiting on the same screen ids 4, 11, 12, 21, 23, 25 and 31, should pass unchanged. That shows the rename is complete and kept the behaviour.